Gson's JsonObject is imported under several unclear aliases across the codebase: m_2 in this presenter, and elsewhere RequestParams or FeeStructureRequest. Some files even import it twice, once plainly and once aliased. So function signatures like buildCouponsRequest(courseId: Int): m_2 don't say what they return, and readers have to hunt for the import to learn it's an ordinary JsonObject. Every place that builds or takes a request body should refer to JsonObject by its real name. Behaviour and request contents must stay exactly the same. This is purely about readability and consistency.

This presenter imports com.google.gson.JsonObject as m_2 and uses that alias everywhere. That includes the return types and constructor calls of buildCouponsRequest, buildCoursePriceRequest, buildCouponsPageRequest, the various variables builders (coupons, course price, course id, agora, reverse, apply, like, enroll status), buildCouponApplyRequest, buildReverseRequest, and the body built in updateContentProgress. The name says nothing, and the same type is aliased differently in other files. I want the file to spell it JsonObject.

The fix is mechanical. I replace the aliased import with a plain import of com.google.gson.JsonObject, then rename every m_2 type reference and every m_2() constructor call to JsonObject. Because an import alias is only a compile-time name, the runtime type, the JSON produced and the method signatures seen by the JVM don't change at all. Callers in other files that hold these return values as JsonObject, or as their own alias, keep compiling.

I considered a Kotlin typealias, such as a project-wide RequestParams, to give the type a domain-meaningful name. But the code already uses JsonObject for things that aren't request params (updateContentProgress's body, nested variables objects). A second name would just move the confusion. Using the library name directly is the least surprising option, and it matches how some files already import it plainly.

JsonArray is also aliased here, as h_2, and buildCourseIdVariables uses it. I'm leaving that alone to keep this focused on JsonObject. It's a candidate for the same treatment later. I need to make sure no m_2 reference survives in the file, including any in regions I'm not editing, or the build breaks once the alias import is gone. A compile will catch any leftover. The removed alias can't collide with anything, since no other import brings in a JsonObject from a different package. That's worth a quick check of the import block, though.

The other files need the same sweep. The API service drops three aliases (m_2, RequestParams, FeeStructureRequest) for one plain import and updates its @Body parameter types. The player view interface's onIpAddress takes a JsonObject? now. The coupon-related presenters get the same rename, and CouponListPresenter, which imported JsonObject both plainly and as m_2, keeps just the plain import. Any implementer of PlayerView2.onIpAddress that names the parameter type via an alias would still compile against the same type, but it should probably be cleaned up too. I'll grep the whole project for each alias name before finishing.

For testing, there is no behaviour to pin beyond "nothing changed." Existing tests that assert on the JSON from buildCouponsRequest, buildApplyVariables and friends should pass untouched. If few exist, I'd add a couple that check key shapes. One is that buildCoursePriceRequest carries a "query" plus a nested "variables" object with "token" and a string "courseId". Another is that buildCouponsRequest includes "query" only when isStudent() is true. That way any accidental edit during the rename shows up. A successful full build across all modules is the main check.